The event dispatcher does not compile against the program's own types. Its session-state branch expects a controller with a config flag, a restart method and a play-order setter that the playback types do not offer. Its lifecycle branch reads the pending slot as read-only although that slot is cleared. Both branches should work against the real session, resumer and queue types.

In EventDispatcher, kind 9 casts its value to SessionState and its source to PlaybackController. It then reads firstRun, player and running from that controller. On the first emission it sets player.config.dirty, calls player.restart() and sets the order to PlayOrder.Sequential. Those members belong to neither the session type nor the controller that now exists. The object that owns firstRun, running and setRunning is PlaybackResumer, which wraps a PlaybackController as player. The session value is PlayerSessionState, which exposes active. So I retype both casts. On the first run I do three things: mark player.queue.modified, start the underlying player with player.player.play(), and call setMode(QueueMode.Sequential). The setRunning(false) path for an inactive session stays as it is. It already pauses through the resumer.

Kind 8 reads node.holder.pending as ReadableState. The comment says the slot is cleared even when it was null, so it probably needs a writable type, and I cast it to MutableValue. I still need to check the other types these branches use. A test should check that the first session emission starts playback in sequential mode exactly once. An inactive session while running should pause. The pending slot should be empty after a stage at or below CREATED.